The opt-in model for the privacy policy is still built on the old shared helpers, the threeten date types and the flow-based SystemDataStore accessors. The rest of the app has moved to the core package, java.time and state-based properties, so this class no longer fits the data store it reads. Bring it over to the current APIs without changing its decisions. The dialog must still appear when no policy was ever seen or when a newer, already effective policy date comes in. Recording a seen policy must still make the opt-in be asked again.

Right now OptInModel reads the current policy date from remote config and turns it into a state with asStateFlow, passing an argument named l1_2.a whose meaning is unclear. It reads the last-seen date from systemDataStore.privacyPolicyDateFlow and builds privacyPolicyUpdated and showOptIn with mapFlow and combineFlows. Dates are org.threeten.bp types compared through a method called G, and parsing goes through DateFormatter.REMOTE_CONFIG_DATE_AND_TIME_FORMAT. The store it talks to exposes eventTrackingFlow, customerIdFlow and a nullable eventTracking. In the core SystemDataStore, privacyPolicyDateFlow, eventTrackingFlow and customerIdFlow are now privacyPolicyLastSeenDate, privacyTrackingEnabled and customerId, so the class has to move with them.

I am keeping the structure and the decision table as they are and only swapping the building blocks. Imports move to de.talvovio.meincongstar.core. mapFlow becomes mapState and combineFlows becomes combineStates. The threeten types become java.time, and java.time.Clock replaces the util Clock. That works because LocalDateTime.now(clock) and clock.withZone are both standard there. The comparison becomes isAfter. Parsing and formatting use DateFormats2.localDateTimeFormatter, and I should check that it still reads and writes the "2023-04-01T17:35" shape used by the default value and by the fallback. I am dropping asStateFlow on the remote config value because getString probably already returns a state in core. I still need to confirm that, because combineStates needs a state on both sides.

The reset in recordPolicySeen is the one real behaviour question. It used to set eventTracking to null. The core store now keeps the tracking choice as a boolean, privacyTrackingEnabled, which setConsent writes and tracking follows. It keeps the "opt-in shown" mark as a separate preference, which setOptInCompleted writes. To ask the opt-in again, I clear that mark with setOptInCompleted(false) rather than forcing a consent value. Forcing a value would quietly turn tracking on or off before the user has answered. The comment should say that the legacy mark is what gets reset.

The edge cases mostly stay as they are. The sentinel "NO PRIVACY POLICY SEEN, MUST SHOW OPT-IN" still means the dialog shows. A blank or missing current date still yields null. A current date after now still yields false. An unparsable date still falls back to the default. One difference: java.time's isAfter takes a non-null argument, so the last-seen date needs a non-null assertion. That holds only if the stored value is never blank, since any other non-sentinel string either parses or falls back to the default. I want to check the store's default and any migration path for a blank value. The stored timestamp is still written from Berlin local time.

Beyond this class, other callers have to follow the renamed store properties. The privacy view model's import already moves to the core SystemDataStore. I should also look for anyone still reading eventTracking or the old flow names, and check whether lastSeenDate still has readers. It is still a var with a private setter that holds the customer id, which is odd, but renaming it is outside this task.

Tests should pin down the showOptIn table against a fixed java.time Clock. The sentinel gives true. A blank current date gives null. A future current date gives false. A current date after the last-seen date gives true, and one not after it gives false. A garbage remote value should fall back to the default date. For recordPolicySeen, a test should check that the stored string is the Berlin local time in the formatter's shape and that it round-trips through parsing. It should also check that the opt-in-completed mark reads false afterwards while privacyTrackingEnabled keeps its value.